The shared player listener contracts have been reworked. The cloud playback class still uses the old callback names, so it no longer matches them. It also sends its notifications to the wrong listeners. Failure reports (missing recording, invalid playlist, download failure, native player not starting, negative positions) currently go to the observer. Playback time updates currently go to the config-side listener. Under the new contracts those roles are reversed. The cloud player needs to implement and call the callbacks under the current contracts, with every error code and guard unchanged. That keeps clients receiving errors and progress on the channels they now listen to.

Right now this player implements several listener callbacks under names the interfaces no longer use. The inner channel handler overrides onChannelEvent, onPlayStateChanged and onRecordProgress. The class itself overrides onProgress from PlayProgressListener. When a channel becomes ready, it calls onChannelState on mStreamSource. Errors go out through mObserver.onError with codes -100, -70, -10 and -140. The position goes out through mConfig.onTimeUpdate. Since the interfaces have been reworked, these overrides and calls no longer line up with the contracts.

The cause is the contract rework itself. The callbacks have new names: onStateChanged, onStatusChanged, onTimeAdvanced, onPlayProgress and onStreamStatus. Responsibility has also moved. Channel failure notification now belongs to the config-side listener as onChannelNotify. Playback progress now belongs to the observer as onProgress. So the job is more than renaming overrides. Each emit site has to move to the other field. In the playlist fetch, "no such object" responses go to mConfig with -100, invalid playlists with -70 and failed requests with -10. The cache timeout and the zero player handle both report -140 there as well. In onPlayProgress, negative loaded or period values report -70 there. The time update in onPlayProgress switches to mObserver.

I could keep the old method names as default bridges that forward to the new ones, and leave this class alone. Forwarding would preserve the mixed roles, though, and the two listener fields would still mean different things in different places. I would rather move every call site in one pass, so each field carries one kind of message. Then the null checks read naturally: errors need mConfig to be non-null, and progress needs mObserver.

Everything around these calls has to stay exactly as it is. That includes the mIdle and mPaused early returns in every handler. It also includes the check that ignores a repeated period equal to lastPosition, and the rule that time updates are only sent once lastPosition is greater than 0. The value passed as progress stays startTimeOffset plus loaded. The error codes are unchanged, and so are the string matches on "\"error\":3102", "object is not exists" and "NoSuchKey". The post to surfaceView before notifying the stream source also stays. The date-format helper now gates on getChannelConfig().isConfigured() instead of isDateFormatEnabled(). I still need to confirm that isConfigured carries the same meaning. If it is broader, the date pattern might switch away from "yyyy-MM-dd HH:mm:ss" in cases where it previously did not.

Other code has to follow. The listener interfaces themselves change, and every other implementer and caller of the old names probably breaks until it is updated. That includes whatever assigns mObserver and mConfig, since the types behind them may have changed. A separate cache-progress listener is being introduced alongside this work. I need to check where, or whether, the cloud player reports cached-segment counts through it, because nothing in this class emits that yet.

Tests should check the routing directly. Feed a playlist response containing "NoSuchKey" and assert that the config listener gets onChannelNotify with -100 and the right channel, and that the observer gets nothing. Do the same for an invalid playlist (-70), a failed fetch (-10), a zero player handle (-140) and a negative period (-70). Then drive onPlayProgress with a new positive period after an earlier nonzero one. Assert that the observer's onProgress receives startTimeOffset plus loaded. Also assert that no progress is sent while lastPosition is 0, for a repeated period, or while idle or paused.